On a phone without an infrared service, irManager is null. Pressing any button on a remote screen then crashes with a NullPointerException. The user should get the "no emitter" toast instead. Each remote screen's banner ad should also be destroyed when the screen goes away, so it does not leak.

In this screen's click handler, irManager.hasIrEmitter() is called twice. The first call guards transmit and the second guards the toast. Neither checks irManager itself. When the system has no infrared service, the field stays null and the first check throws. I'll add a null check to both conditions, so a null manager counts the same as "no emitter": transmit is skipped and the toast with decoded string 533 is shown. I'm keeping the two separate ifs rather than merging them into an if/else, so the change stays small and matches the sibling remote screens, which need the same fix.

The screen also never releases adView. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always set by the time the screen is destroyed, which still needs a check. Tests should set irManager to null, fire a press, and check that it reaches Toast rather than failing at hasIrEmitter. They should also check that destroying each screen destroys its banner.